The widgets call the same small helpers under different names in different utility classes. The resize log message, for example, is built by LayoutFormat.spanText in one widget, PathPaintHelper.buildMessage in another, and PathDrawUtils.buildLabel or buildPairLabel in others. Text colour and label appending are split up in a similar way. This makes the helpers hard to find and easy to duplicate. Each job should have one name in one obvious class, and every widget, including TempRangeWidget, should call that shared name with its behaviour unchanged.

Three helper calls in TempRangeWidget follow this scattered naming. The resize handler passes vertical8x4, horizontal3x3, x and y into a "WIDGET_RESIZE" log, and it builds the leading part of that message with LayoutFormat.spanText. The layout code colours labelPaint through PathDrawUtils.setTextColor, yet a few lines later it already calls PaintUtils.applyTextSize on the same paint. drawTemperatures builds the " MAX" and " MIN" strings with PathPaintHelper.appendLabel. The other widgets use different names for the same work, so I'm consolidating under a single naming scheme.

The new homes are PathDrawUtils.buildNumberedString for the span message, which every widget's resize path will share, and PaintUtils for the paint and text helpers, namely setTextColor and appendAndBuild. Paint work then sits next to applyTextSize and applyColor. I could have picked one of the existing span-message names, but none of them is used everywhere, and buildNumberedString says what the helper produces. The arguments and their order stay exactly as they are at every call site, so the log text, label colour and drawn text should not change.

The shared helpers need to exist with matching signatures in those classes. The old variants should be removed or forwarded once no caller is left, and I should search for any remaining uses. The span message helper takes an int span pair, but TempRangeWidget passes vertical8x4 and horizontal3x3, which I need to confirm fit that parameter. A test should check that the resize log string and the MAX/MIN labels come out character-for-character the same as before, and that the "#"-prefixed colour still parses.